The control center screen's data binding class no longer builds against the current data binding library and project layout. It refers to `ClickDispatcher` and `BindingAdapters` under packages that have moved. It calls base-class helpers by short, unclear names (`m`, `r`, `n`) that the library's public API does not offer. It also lacks the overrides a concrete binding must supply, so setting the view model through the generic variable path does nothing. The class should compile, pick up UI state changes, and accept its view model like the other screen bindings.

Right now `ControlCenterBindingImpl` maps its views through `ViewDataBinding.m(view, 12, sViewsWithIds)`. In `executeBindings` it registers the view model's `getUiState()` LiveData with `r(uiState)`, and it overrides `n(int, int, Object)` to handle changes on local field 0. None of these match the public `ViewDataBinding` contract, and the imports still point at `click` and `ads`, which now live under `callback` and `app.ads`. The class also does not implement `invalidateAll` or `setVariable`, which the base class expects every concrete binding to provide.

I'll move each call to the real API. Views get mapped with `mapBindings(bindingComponent, view, 12, null, sViewsWithIds)`, keeping the same count of 12. LiveData gets registered with `updateLiveDataRegistration(0, uiState)`, keeping local field id 0 so the existing field-change handler still matches. The change callback becomes `onFieldChange(int localFieldId, Object object, int fieldId)`; the argument order changes but the body stays as it is. I could keep the short helpers alive in a shared base class, but the photo list and begin-scan bindings are getting the same treatment. Using the library's own names keeps all of them uniform and readable.

`invalidateAll` sets `dirtyFlags` to 4 inside a synchronized block and then calls `requestRebind`. That mirrors the sibling bindings, where bit 2 marks the initial bind, though this class's flag layout probably deserves a quick look. `setVariable` forwards `BR.viewModel` to `setViewModel` with a cast and returns true. Any other id returns false. That needs the `BR` import.

A test should pin down four things:
- `setVariable(BR.viewModel, vm)` returns true and binds the model.
- An unknown id returns false.
- A change to the UI state LiveData triggers a rebind through field 0.
- The click handler still reaches `navigation()`.